ContactRecord no longer builds against the current PimSyncApi interface or the contact connector it uses. The interface methods now have names like getAttributeString, setAttributeStrings, getAttributeBytes, hasAttribute, getLastModified and getValueCount, so none of ContactRecord's @Override methods match anymore. The connector also now names its members rawContactUri, rawContactsMode, manageEmptyPhoneType, usePhotoFull, maxResourceSize, getBatchCollector and getGroupingFieldId. The contact sync module cannot compile until ContactRecord uses these names. Loading, saving and hashing contacts must behave exactly as before, and comments that name these methods must stay accurate.

ContactRecord implements PimSyncApi. Every accessor carries @Override: getString, getStringArray, setString, addString, addStringArray, getDate, addDate, getBinary, addBinary, getBoolean, addBoolean, setBoolean, removeValue, countValues, getAttributes, getInt, addInt and getAccountHashCode. The interface now names these getAttributeString, getAttributeStrings, setAttributeStringAt, setAttributeString, setAttributeStrings, getAttributeLong, setAttributeLong, getAttributeBytes, setAttributeBytes, hasAttribute, setBooleanAttribute, setAttributeFlag, removeAttribute, getFieldType, getValueCount, getAttributeInt, setAttributeInt and getLastModified. Without matching signatures the overrides are errors and the abstract methods go unimplemented. That is the whole cause: the names drifted apart, and the behaviour did not.

The connector fields drifted the same way. ContactConnector2 already has rawContactUri, manageEmptyPhoneType and usePhotoFull, and adaptUri replaces addSyncAdapterParam. It is also gaining maxResourceSize, documented as the largest display photo read, with 0 or less meaning any size. ContactRecord still reads rawContactsUri, supportsSyncAccount, defaultPhoneTypeMobile, useDisplayPhoto, maxPhotoSize, getOperationCollector() and findCustomType. I map these one for one to rawContactUri, rawContactsMode, manageEmptyPhoneType, usePhotoFull, maxResourceSize, getBatchCollector() and getGroupingFieldId. The account controller calls become getAccountServerId(name, type) and getWritableAccount(syncAccountId). ContactConnector2 already uses getAccountServerId for the same lookup. rawContactsMode probably lives on the connector class ContactRecord holds, and I still need to check that.

I could add deprecated forwarding methods under the old names, or keep the old names and rename the interface back. Both keep two vocabularies alive, and the rest of the sync code already uses the new one. The acknowledgement path uses adaptUri, batchCollector and rawContactUri. A straight rename keeps each method body the same, so the behaviour cannot change. That also means I must not fix anything in passing. For example, getLastModified will still return accountHashCode. The pairing of getFieldType with the old countValues body, and of getValueCount with the old getAttributes body, follows the interface's slot order, and I keep both bodies as they are.

Some spots need care. The untyped-phone rule appears in both loadData and applyUpdates, and the comments say they must agree. Both must switch to manageEmptyPhoneType together, or stored phone rows get paired with the wrong template entries. The insert path sets accountHashCode only under the sync-account flag, and that flag becomes rawContactsMode. In applyUpdates, getBatchCollector() is cast to BatchModeCollector, and ContactConnector2's getBatchCollector is declared to return EngineStats. I need to check that this cast still holds for the connector type ContactRecord holds. The maxResourceSize javadoc says 0 or less reads any size, and I should confirm loadDisplayPhoto treats it that way, since it used to receive maxPhotoSize.

Comments refer to these methods by name. The name-component order points to getStringArray(106). The javadoc for setAttributeStrings cites getStringArray. addDate's doc mentions getDate. addInt's doc mentions getInt. The fields list mentions countValues. All of these get the new names so the comments stay accurate. Internal calls change too: setAttributeString now calls setAttributeStringAt(field, 0, flags, data).

The compiler checks most of this. A test should then pin down behaviour through the new names. It should round-trip a contact through setAttributeStrings and getAttributeStrings, using the five-part name and the seven-part postal layouts. It should show that setAttributeLong and getAttributeLong give back birthday (101), and that starred (1315) works through setAttributeFlag and hasAttribute. It should show that removeAttribute with 110 or 8 clears the photo, and that getAttributeInt returns 0. It should also check that a phone row with no type loads as mobile (2) only when manageEmptyPhoneType is on, and that applyUpdates pairs that row the same way.